The banner does not start auto-scrolling on its own after an adapter is set, and turning auto-play off with setAutoPlaying(false) does not reliably stop a carousel that is already cycling. Auto-play should begin once the banner is ready and stop immediately when disabled.

In setAdapter, setPlaying(true) runs before ready is set to true, before the scroll listener is added. I haven't confirmed it, but setPlaying probably returns early unless the banner is ready and autoPlaying is on. If so, this call does nothing and the carousel never starts after an adapter is attached. The fix is to move setPlaying(true) to after ready = true, so it runs once the scroll listener and other setup are in place.

setAutoPlaying has the same kind of ordering problem. It assigns the field first and then calls setPlaying. If setPlaying checks autoPlaying, then setPlaying(false) made after the flag is already false probably skips the code that removes the pending auto-scroll, and scrolling keeps going. Calling setPlaying(false) before the field changes stops the running cycle while the guard still allows it. I want to confirm this by reading setPlaying.

Tests should check two things. First, a banner with an adapter of three or more items advances by itself after setAdapter. Second, after setAutoPlaying(false), no more automatic page changes happen.